Two classes set up the same GL resources by hand. The video texture and the effect chain each allocate an empty RGBA 2D texture with linear filtering and clamped edges, then attach it to a new framebuffer. The video texture also configures its external OES texture the same way. Each copy is a long run of raw GLES calls, so any fix or tweak (filtering, wrap mode, format) has to be made in several places and can drift. I want this setup written once and shared, with no change in what gets created or in which GL bindings are left afterwards.

Right now the `VideoTexture` constructor reads the player's video width and height. It then does three things inline through one reused `handle` array. First it generates the external texture and binds it to `GL_TEXTURE_EXTERNAL_OES`. It sets MIN and MAG filters to `GL_LINEAR` and both wrap modes to `GL_CLAMP_TO_EDGE`, then unbinds. Second it generates `textureId` as a `GL_TEXTURE_2D` with the same four parameters, allocates storage with `glTexImage2D` as RGBA/UNSIGNED_BYTE at width × height with null data, and unbinds. Third it generates `framebuffer`, attaches `textureId` as `GL_COLOR_ATTACHMENT0`, and unbinds the framebuffer. The `EffectChain` constructor repeats the second and third steps almost word for word, using its `WIDTH` and `HEIGHT` constants of 1024 and 512.

The parameter block is identical for the OES texture and both 2D textures. Only the target and the size differ. That tells me the right split is a small family of pieces that build on each other. The first is a texture of a given target with linear filtering and clamped edges, left unbound. The second is a render target built on that first piece, which binds the new 2D texture again, allocates empty RGBA storage, and unbinds. The third is a framebuffer that attaches a given 2D texture and leaves nothing bound. The external texture needs only the first piece. It must not get `glTexImage2D`, because its storage comes from the SurfaceTexture.

Where to put them is a judgement call. The `Texture` base class is an obvious home, and so is a separate GL utility class. I'm choosing static, package-private methods on `VideoTexture` for now. `EffectChain` already takes a `VideoTexture` in its constructor, so the dependency exists. This keeps the change to two files and avoids touching the base class, whose other subclasses I'd need to check first. If a third user appears, moving the helpers somewhere more neutral is easy.

In `EffectChain`, once the setup is gone, the constructor has no use for the `video` argument. The private `video` field is only assigned there, and I expect nothing else in the class reads it. I'll check that before removing it. I'll keep the parameter so callers don't change, and move its meaning ("the video the overlay is blended over") into the constructor's comment.

I want the behaviour to stay the same. The generation order stays the same: external texture, then the 2D texture, then the framebuffer. Each helper still ends with the texture target or the framebuffer bound to 0, as the inline code did. The render-target helper binds and unbinds the 2D texture twice instead of once, which costs a couple of extra calls at construction only. `release` still deletes the framebuffer and both textures with the same calls, so teardown does not need to change. The helpers still need a current GL context, just as the constructors already required.

A test needs a real GL context, so it would probably be an instrumented test. After constructing either object, it should check the following. Nothing is left bound on `GL_TEXTURE_2D`, the external target, or `GL_FRAMEBUFFER`. The 2D texture reports linear filtering and clamp-to-edge on both axes. The framebuffer's color attachment 0 is the returned texture. It should also check that `glCheckFramebufferStatus` reports complete for both the video size and the 1024×512 chain size, and that the external texture has the same four parameters.